The news notices list shows nothing, even when the news system account (10009) has sent the user notices and they are stored in the app. The mall list does fill from the same stored messages, so the data is there and only the news screen comes up empty. The news screen should list the stored news notices, each with its description, so that news reaches the user at all. The existing home-jobs test, which covers mall and news notices arriving at login, should also prove that the news list shows them.

TNotificationNewsFragment builds its entries in initData from ChatMessageDao.getSingleChatMessages(getCurrentUserId(), "10009", 0L, 20). The third argument looks like a time bound: the test asks the same DAO for mall messages with Long.MAX_VALUE there and gets the mall notices back. With 0L as the bound, no stored notice qualifies, so newsList comes back empty and the fragment never fills dataList. That explains an empty screen while the messages sit in the database.

The fix is to pass a bound that lies after any real message time, so the query returns the newest 20 news notices. The test's own calls suggest Long.MAX_VALUE. I use a fixed far-future value, 4070880000L, instead. The message times are probably kept in seconds, and that value is a date many decades away in seconds. A plain timestamp of that size also stays clear of overflow if the DAO or anything below it does arithmetic on the bound. I still need to check how the DAO compares this argument before I fully trust that choice. Either value beats 0L. The limit of 20 stays, and so does the null and empty check on newsList.

initData already makes a new ArrayList on every call, so calling it again after more notices arrive replaces the entries instead of duplicating them. The larger bound does not change that. The number of entries is whatever the query returns, capped at 20.

mallAndNewsNoticesOpenTheirPages in HomeJobsTest is the right test to extend. It already has the relay hand Ann mall notices from 10008 and one news notice from 10009 at login. I add a second news notice ("Night market", desc "Stalls from six", urlparam id=8) so the news list has to show more than one entry. The wait for arrival also has to get stricter. Today it only checks that getLastChatMessage for 10009 is non-null. It should wait until getSingleChatMessages for 10009 returns two, the way it already does for 10008. Then I open TNotificationNewsFragment in a bare FragmentActivity, the same way the test hosts TNotificationMallFragment. I wait for the recycler view's adapter to report two items and assert that both "Stalls from six" and "Now at nine" can be found. Unlike the mall check, that wait does not guard against a null adapter. It relies on the adapter being set by the time commitNow returns, which I should confirm.

The extra news notice also affects the mall part of the test. TNotificationMallFragment currently shows three items for two mall notices and one news notice, so it evidently includes the news notice. With a second news notice, the expected count goes from three to four. The scroll that brings "Now at nine" into view has to move from position 2 to 3, so the lookup still reaches the last item. The rest of the mall checks, including the newest order's link opening the web screen, stay as they are.

The test's doc comment has to match too. It should say the news account sent two notices, the mall list shows all four, and the news list shows its two. It keeps the note that nothing in the app opens these lists yet, which is why the test hosts them in screens of their own.